Motion alarm policy code writes event IDs as bare numbers, such as 100001 for human detection, in several places. That makes the code hard to read and lets the places drift apart. Every use should refer to one shared, named definition of each event type, with the same behavior.

In MotionAlarmPolicyBean, building the default policy events hard-codes 100001 as the human event ID when hasHuman is set. The same literals appear elsewhere in the motion policy code: 100000, 100001, 100002 and 100020, the fence range 100003–100008, and 103401. Each site has to know what those numbers mean, and a typo in any one of them goes unnoticed. I'm moving these onto named constants in an EventTypeID class in the constant package. I'm using plain int constants rather than another enum like MotionEventIDEnum, because the comparisons and setEventId calls take ints directly and the Kotlin `==` checks stay unchanged.

Here I only import EventTypeID and replace the 100001 literal with HUMAN_DETECT. The other files get the same substitution. The fence range check depends on FENCE_MOTION_IN and FENCE_FACE_OUT keeping the bounds 100003 and 100008. A test should confirm that each constant equals its old literal and that the human event still gets ID 100001 when hasHuman is set.